The Mp4Movie class keeps its rotation matrix in a type with an unclear name, g_2, and its constants j, k, l and m. Nobody can tell which rotation each one means. The class should use the mp4parser library's own Matrix type and its named rotation constants. Behaviour must not change, and the code should be readable and maintainable.

Mp4Movie holds a matrix field that starts as g_2.j. The class comment says this is the same value that setRotation(0) picks. setRotation maps 0, 90, 180 and 270 to g_2.j, k, l and m, and any other value leaves the matrix as it was. getMatrix exposes the g_2 type to callers. Nothing in the name g_2 or in its constants says what they represent. I'm going to use org.mp4parser.support.Matrix with ROTATE_0, ROTATE_90, ROTATE_180 and ROTATE_270, which follows the order the switch already uses. I considered keeping g_2 and adding comments, but the other files are moving to real library names too, such as the kotlin coroutine types in the compressor, so the real type fits better.

The switch keeps its fall-through behaviour for values outside the four cases, and the field's initial value stays at the zero-rotation matrix. Callers of getMatrix, probably the muxer or box writer, have to accept the new Matrix type, and I still need to check them. A test should confirm that the default matrix equals ROTATE_0, that each of the four angles maps to its constant, and that an angle such as 45 keeps the previous matrix.